The subscriber classes in the view-model layer keep their references in fields named this$0, val$requestPage, val$initialPage and the like. Those names say nothing about what the fields hold, and they make the paging and status logic in the quick-reply loader hard to follow and review. Please rename these fields to plain descriptive names across the affected subscriber and observer classes. Behaviour must stay exactly the same: the same LiveData updates for every page, the same hasMore calculation, and the same toasts and error handling. Only readability should change.

QuickReplyViewModel$1 holds three fields: this$0 for the owning view model, and val$requestPage and val$initialPage for page numbers. handleSuccess sets hasMore to requestPage < getPages(). It then pushes records to dataLiveData. Only when the request is for page 1 does it set statusLiveData, to 4 for a non-empty list and to 3 for an empty one. When the page bean is null it checks the initial page instead and pushes null. handleError always sets statusLiveData to 1 and toasts the message. None of this is wrong. The problem is that the dollar-sign names hide what each field means, and the comment has to explain which val$ holds what.

I am renaming the fields to viewModel, requestPage and initialPage. The constructor keeps its parameter order and its assignments: the second argument still goes to requestPage and the third to initialPage. I could also fold initialPage into requestPage, since the comment says both receive the same value. That is a behavioural refactor, though, and it depends on how the owning view model constructs this class, which I would still need to check. So I keep both fields and only fix the comment to use the new names. The fields stay public final, in case anything outside reads them. I should search the project for any direct access to this$0 or the val$ names, because the rename would break such code.

The same rename applies to the sibling subscribers and observers: GuidingLanguageSettingViewModel$1, $3, $4 and $6, ListenerTimeLineViewModel$1, $3 and $5, and PackageServiceViewModel$1. Each one just swaps this$0 for viewModel and keeps its setValue, postValue or addDisposable calls and toasts unchanged. Other files in the project probably follow the same pattern and need the same treatment.

The tests should pin down the existing behaviour so the rename is provably neutral. For page 1 with records, status should be 4 and the data set. For page 1 when empty, status 3 and data null. For page 2 when empty, status unchanged and data null. A null bean on page 1 should give status 3. hasMore should be true on page 2 of 3 and false on page 3 of 3. An error on any page should set status 1 and leave dataLiveData untouched.